The emoji picker's view model still uses the old BindingCommand type for its "none" action and its per-item click. The rest of the codebase is moving to ConditionalTask. This file should follow so it compiles against the shared binding layer and handles commands the same way.

Today EmojiViewModel wires two commands through BindingCommand. noneCommand wraps a BindingAction that calls sendSharedNone(). The itemClickVar extra on itemBinding wraps a BindingConsumer<EmojiEntity> that posts the clicked entity under EMOJI_KEY. The sibling view models are switching to ConditionalTask with the same BindingAction and BindingConsumer callbacks. These include ListCheckViewModel, ProjectItemListViewModel, DiaryDetailsViewModel and MeetingCourseListViewModel. Left alone, this one would be the odd class out and could stop compiling if BindingCommand is retired.

I swap the type at both sites and keep the callbacks exactly as they are, so the behaviour of sendSharedNone and sendSharedBaseType stays the same. I'm not refactoring to lambdas or changing the itemBinding setup. The imports probably need the same treatment the other files get: add ConditionalTask and drop BindingCommand if nothing else uses it. Layouts that bind noneCommand need a look to confirm their binding adapters accept the new type. A test should check two things: a bound item click still delivers the EmojiEntity under EMOJI_KEY, and triggering noneCommand still sends the "none" signal.